When a customer reviews an order, the tags they pick are stored as position numbers ("1,3"), not as the tag words. The item's detail page therefore can't show readable tags for that comment. The picker also gives no clear sign of which tags are chosen. A chosen tag should look different from the others in both text colour and background. The stored label should be the tag text joined by commas, such as "服务周到,技术专业". The item detail page should show those tags spaced apart, as in "服务周到  技术专业", so other customers can read the review.

Today the comment screen collects the store rating, the item rating, the free text and the tags picked in `flow_layout`. For the tags it sends the picked positions, so the stored `commentLabel` ends up as "1,3" when the first and third tags are chosen. Nothing downstream can turn those numbers back into words without knowing the tag list the screen happened to show. That is why the item detail's comment row cannot show the labels sensibly. The fix is to store the labels themselves. Storing indexes and resolving them on the detail page would tie stored reviews to whatever tag list exists at display time, and that is fragile.

The selection styling has a similar gap. Each child of `flow_layout` is a container holding a `TextView`. A chosen tag needs a different text colour and a different fill in its background. The test reads that fill from a `GradientDrawable` through `getBackground().getCurrent()`. So the background is probably a state-list whose current drawable follows the selected state, rather than a drawable swapped in code. I still need to check how the tag item layout and its drawables are set up and whether they already react to the selected state.

On the detail side, `ProjectDeatilActivity` loads comments for an item. Its comment row should split the comma-joined label and show the tags separated by two spaces. I need to look at how that adapter renders the label today. The edge cases are a review with no tags (an empty label, which must not leave stray separators) and a single tag.

The existing review test should pin down four things. The chosen tag differs from an unchosen one in both `getCurrentTextColor` and background fill. The stored record reads "5|4|5|服务周到,技术专业|手法很好，肩膀轻松多了". The order's `isComment` flag is still "1". Opening the item detail for itemId "5" eventually shows "服务周到  技术专业". The detail screen needs vertical room for that comment row to be laid out, so the test runs under a tall qualifier, w400dp-h2400dp. The test also needs a small helper to read a tag's fill colour. Alongside this, the account book detail's "change" action should fill WriteRecordActivity's name with the customer's name instead of the bookkeeper's account name. The date-tab test in booking management should confirm that today's tab starts selected and that switching tabs replaces its bookings.